The initViewModel method in ThemeGalleryFragment is cluttered. It takes the provider's result as a plain ViewModel, runs a null check on it with an odd message string, and then casts it. I want the method to read as plain idiomatic Java that assigns themeViewModel directly, with the same behaviour, so it is easier to maintain.

Right now initViewModel stores ViewModelProviders.of(this).get(ThemeViewModel.class) in a local typed as androidx.lifecycle.ViewModel. It passes that local to Intrinsics.checkExpressionValueIsNotNull with a truncated message, then casts it to ThemeViewModel before assigning themeViewModel. The get call is generic over the requested class, so it already returns ThemeViewModel and the cast does nothing. ViewModelProvider.get creates the instance when it is missing rather than returning null, so I expect the null check never fires in practice. I'll check that against the lifecycle version the project uses before dropping it.

I'll assign the call's result straight to themeViewModel. That leaves the ViewModel import unused, so it goes too. I'm keeping ViewModelProviders rather than switching to another provider API, because that would change behaviour and goes beyond this cleanup. A test only needs to pin down that after initViewModel, themeViewModel is a non-null ThemeViewModel scoped to the fragment.